The order-creation tests repeat the same block to place an order. They click the create button, wait up to 15 seconds for the order list to come back with exactly one new order in the stub shop, and then read that order. Copying this block into each test makes them harder to read, and a change to how placing an order works would have to be made in several places. The tests should place an order in one shared way and return the order the shop now holds. What each test checks stays the same.

In CreateOrderTest, at least two tests end the same way once the create-order screen shows the customer's email. Each one performs a click on R.id.create_order. Each then asserts that runUntil sees the screen become an OrderListFragment with newOrders().size() == 1 within 15 seconds, and each takes newOrders().get(0). Only what comes after differs: one test checks line items and product_id 12, the other checks customer_id 61 and the US billing and shipping country. This matches the clean-up going on in the other test classes, where openOrders and newProduct now fold in repeated setup.

I'll pull the three steps into a private helper, placeOrder, that returns a JsonObject. It will sit next to the existing helpers, just above newOrders, which describes the orders the stub shop holds beyond its seed (101 to 105). The helper keeps the assertTrue inside it, so a timeout still fails the test at the same check. I won't take a count or a timeout as a parameter: both callers expect exactly one new order within 15 seconds, so a fixed helper reads better. Returning the order, rather than leaving each caller to call newOrders() again, keeps each test to a single line for this step.

The wait condition has to stay exactly as it is: screen is OrderListFragment and exactly one new order. Otherwise get(0) could read too early or pick the wrong order. The behaviour does not change, so no new test is needed. It is enough that both existing tests still pass with the same assertions on the order they get back.